The game screen's theme handling and its tick timer depend on helpers with opaque names. These are W0.e with its methods r and t, and a tick runnable called l_2 that sits in the androidx.emoji2.text package, where it has nothing to do with emoji. Readers can't tell what "follows e.r(this)" means or where the tick logic lives. The theme logic should read clearly and the tick runnable should live with the other app UI classes, with no change in behaviour.

Right now SpielLaeuft reads the stored "theme" int, default 2, in onCreate. 0 forces day, 1 forces night, and 2 calls e.r(this). Its comment explains mode 2 only by pointing at e.r, which says nothing. The other screens, MainActivity, Regeln and Einstellungen, call e.t(this) for the combined stored-or-system decision. I am giving these meaningful homes in utils.ThemeUtils, which is currently an empty static-helper base. isNightMode covers the stored-value switch and isSystemNightMode checks the uiMode night mask. SpielLaeuft keeps its own switch because it needs nmode afterwards. Only mode 2 lets onConfigurationChanged swap colors, so it calls isSystemNightMode directly instead of isNightMode. The tick runnable moves to app.ui as TickRunnable next to HandlerTimerTask and the other runnables. That needs a new import here, and the constructor arguments stay the same: the activity, the two AtomicBooleans and mode 1.

I should probably check that nothing else references W0.e or l_2 before I drop them. The MenuTest assertions move to ThemeUtils.isNightMode. A test should pin down that a stored 0 stays day under a night system and a stored 1 stays night under a day system. It should also show that a missing or 2 value follows the system qualifiers, so the rename keeps behaviour identical. It is also worth confirming that the SpielLaeuft comment now describes mode 2 as following the system's night mode.